Picking an image from the gallery and decoding it through a file descriptor can fail or yield a wrong or empty thumbnail. This happens because reading the EXIF orientation first leaves the descriptor at a different position. Both decodes should read the image from where it starts, so decoding from a file descriptor is reliable.

Right now the method builds an ExifInterface on the file descriptor to find the rotation. Then it calls BitmapFactory.decodeFileDescriptor, first with inJustDecodeBounds and probably again for the real decode. ExifInterface reads from the descriptor and so moves its shared file offset. The decoder then starts partway through the file instead of at the image data, and can fail. The fix is to record the current position with Os.lseek(fd, 0, SEEK_CUR) before the EXIF read and seek back with SEEK_SET before decoding. I restore the recorded offset rather than seeking to zero, because the caller may hand over a descriptor whose image does not start at byte zero.

I put the seek inside the existing try blocks, so a failure there falls into the same handling the decode already has. I also read the offset at the start of the EXIF try block. If that lseek throws, offset stays zero and the second block seeks to zero. This is a fallback I accept but should note. A test should pass a descriptor and check that the thumbnail decodes, with the correct size and rotation for an image that has EXIF orientation set.